The statistics and light-order requests in JhmpCountModel depend on a MapBuilder helper from lib.net.request.api instead of the project's own HTTP layer. Other modules reference similar helpers under several different packages, and these references probably stop the build from resolving. The counting and lightorder calls should go through the same jpaas request path the rest of the app uses. They must keep sending the same form fields, the same fixed values and a tokenuuid that still matches the uniquecode sent with it, so server-side statistics and orders keep working.

JhmpCountModel uses MapBuilder in two ways. MapBuilder.uniqueCode() produces the uniquecode. MapBuilder.request(appId, method, k1, v1, k2, v2) starts a request with the first two form pairs, and the chain then continues with upForms. The statistics call puts appnames in "key" and appcodes in "secret". The lightorder call sends resourceid and, as "loginid", the uuid. Other modules already build requests with HttpUtils.jpaasPost(appId, method).upForms(...), for example the infocontent call in ArticleNewFragment. So I want this file to use that path and drop the import, not bring back a helper that is probably going away across the app.

For the code, I plan to use System.currentTimeMillis(), as UploadModule, VoiceModule and LoginModule now do. LoginModule's comment already says the current time is sent as "uniquecode", so a millisecond timestamp is probably what the server expects. The important point is that I compute the value once, in one local. That local has to feed both the MD5 input (uniquecode + "318qwe" + WeexConfig.UUID, in that order) and the uniquecode form field, so the token and the field always match. The first two pairs become explicit upForms calls in the same order, and the rest of each chain stays as it is.

Other call sites still need a look for leftover MapBuilder imports, and the AnalyticsService signature change with terminalId dropped needs to line up with its implementation. A test should pin down three things. First, tokenuuid equals the MD5 of the uniquecode that was actually sent plus the fixed string and UUID. Second, "key" and "secret" carry appnames and appcodes. Third, lightorder still sends resourceid, loginid, mobile, siteid and ordertype "1".